The rankings callback and the other network callbacks are written against an HTTP callback interface whose names are unclear, such as j10.d_2 and y_2 with methods d, b and a field b. That makes them hard to read and maintain. They should use the standard Retrofit callback interface, with the same behaviour as today.

Right now RankingsCallback implements j10.d_2<Rankings>. Its d method gets a j10.y_2 response, checks response.a() for success and reads the body from the field response.b. On success it posts LoadState.SUCCESSFUL to unusedState and then posts the rankings. Its b method posts LoadState.FAILED. The names are unclear, but they line up one to one with Retrofit's Callback: d is onResponse, b is onFailure, a() is isSuccessful() and b is body(). So I'll switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response with fully qualified names, matching how the file already referred to j10. I won't add a wrapper or adapter over the old types, because that would keep the unclear names alive.

Behaviour has to stay exactly as it is. The state is still posted before the rankings value, and a failure still posts FAILED. body() can be null on success, and that case passes through the same way the field read did. The same rename is needed in the other callbacks, and probably wherever calls are enqueued. A test should check that a successful response posts SUCCESSFUL and then the body, and that onFailure posts FAILED.